The codec for a single score entry no longer fits the shared message schema, reader and writer it is built on. Those now use different method names, and the writer tracks its tail chunk instead of a position. On top of that, the entry's fields are mapped under stale names. Field 1 should be the entry's int route, field 2 its long score and field 3 its name. I want this codec, and the ranking board codec that nests it, to build again and to read and write entries with that mapping. Saved or received entries must still decode correctly.

The codec still overrides validate, writeTo, newMessage and readFrom. The schema interface now declares prepare, write, newInstance and read, so it no longer compiles as an implementation. On the write side, field 1 goes through CodedMessageWriter.writeInt32Field and is stored into codedMessageWriter.position. The writer now chains BufferChunks, and the static helper writeTaggedInt returns the new tail, which has to go back into output. The long field uses writeInt64, which is now writeLong. On the read side, it loops on readTag and calls beginGroup before readInt32 for field 1. A group start makes no sense for a plain int. What that field needs is a check that the tag's wire type is varint, which checkWireType gives, followed by readInt. Field 2 becomes readLong, and field 3 stays readString.

The field names also move. Field 1 is now ScoreEntry.route as an Integer, field 2 is ScoreEntry.score as a Long, and name is unchanged. The tag numbers and wire types do not change: tag 8 for field 1 and field 2 written as a varint. So bytes written before should still decode into the renamed fields. I could add forwarding methods under the old names, but the interface has one set of names and both codecs implement it, so I rename in place. ItemsCodec gets the same renames, since it writes and reads these entries as nested messages.

On edge cases, a null route or score writes nothing. A negative route is written sign-extended to ten bytes, and readInt cuts it back to 32 bits. A test should round-trip an entry with all three fields set, a negative route, and the null fields left out. It should also check that field 1 arriving with a non-varint wire type throws u_2, and that truncated input throws ArrayIndexOutOfBoundsException.